Kind 16 of the single-argument dispatch callback is still in the pending copy of DispatchFunction2. There it calls the match-groups lambda of the stdlib by an unclear synthetic name, so the kind cannot be built. A regex match's group lookup should work in the built sources through a plain, compilable call.

Today the built DispatchFunction2 handles only kinds 5, 7, 8, 13, 14, 19 and 27. Kind 16 is in the pending file, and there it calls `MatcherMatchResult$groups$1`.b with the target cast to that synthetic class and the item cast to Int. That class is the anonymous groups collection inside kotlin.text, and it cannot be referenced from source. This is why the kind stays out of the build. What the callback means, though, is simple: given a match's group collection and an index, return the group at that index. I can write that against the public MatchGroupCollection type by casting target to it and calling get with item as Int.

I'm not going to add a wrapper or reflection here. The public interface already serves exactly this call. For an index outside the group count, get probably throws, the same way the stdlib lambda behaves. For a group that did not participate in the match it returns null. In the pending file the kind 16 branch and its synthetic import come out, and a pointer comment goes in their place. The header comment in the built file has to list 16. A test should check that kind 16 returns the same group values as match.groups[index], including null for a group that did not participate.